Starting a network detection while a previous one is still running makes the screen freeze until that earlier run finishes. A message can also arrive after the activity has gone, which crashes the app. Repeated starts should not block the UI, and late messages should be harmless.

Right now startNetworkDetect calls join on mNetworkDetectThread when a previous thread exists. That join runs on the UI thread, so a second tap blocks the main thread for the whole length of the earlier detect run. I could move the join onto a background thread or queue a new run, but the goal is simply one run at a time. So I return early when the thread is non-null and isAlive(). The existing join block stays in place. After my check it only runs on a thread that is already dead, so it returns at once.

The handler keeps a weak reference and calls reference.get().handleMsg(msg) without any check. That throws once the activity has been collected. I store the result of get() in a local and only dispatch when it is non-null. A test should check that a second start while running returns immediately and starts no thread. It should also check that a message delivered after the reference is cleared is dropped.